Several things go wrong on the colouring screen. A finished "musiclover" picture is probably not credited to the musiclover category's own completion count. Tapping the hint while the picture is still downloading, or leaving before the music list arrives, can trip the screen up. A drag held for more than a second stops following the finger. In low-res mode, numbers at the same spot can differ in size, and reopened pictures do not restore fills where they were made. A recycled game view that is handed a picture again keeps stale state. The rainbow reward animation also needs to run cleanly. Each of these should simply behave correctly.

The game activity has picked up a cluster of separate faults, and the test class is where I pin each one down. Before adding anything I need to read how each path behaves now. Completion is credited through CoinStore. A picture from the "musiclover" category is probably counted under the generic "other" counter, or under nothing, when it should go to "musiclover_complete_count". The test seeds the other-complete count at 5, opens "musiclover_2", lets fifteen minutes of main-looper time pass, finishes the picture and expects the musiclover counter to read exactly 1. That separates the category's own count from the shared one.

The loading path is the second concern. The hint button is live while the picture is still downloading. The music list is fetched asynchronously and probably lands on an activity that may already be gone. I want the hint tap ignored until there is something to hint at, and late callbacks dropped once the activity is destroyed. Guarding at the callback sites is better than hiding the hint button, because the race with destroy exists either way. The test builds the activity from a CategoryEntry with only create(), taps useHintButton, destroys the controller, and then waits roughly 1.5 seconds of wall-clock time through TestSupport.await. The check is simply that nothing throws.

The drag bug probably comes from a long-press timer in MvGameView that takes over or cancels the gesture after about a second. A touch that starts beside the picture is a pan. It should keep tracking even after a pause. The test starts just left of the picture's offset, moves 20, idles two seconds, moves 20 more and lifts. It then asserts the offset moved by the full 40. This catches any drag that freezes after the hold.

Low-res mode has two symptoms, and they probably share a cause: coordinates are scaled inconsistently between generating cells and saving or restoring colours. One symptom is NumberCell entries at the same x and y with different sizes. The other is fills that come back at different pixels on reopen. The test asserts that any two cells sharing a position share a size. It also fills the first palette colour, reopens the same picture, and compares per pixel whether that colour is present in currentColors. I compare membership and not raw equality, so that unrelated base colours do not make the test brittle.

Recycling needs care. After recycleBitmaps, calling setGame again with the same level and a freshly decoded bitmap should rebuild cells from scratch, not append to the old list. The saved fill should also be replayed once, not layered on top of progress the view still holds. The test records the cell count and getProgressCounter after one tap. It recycles, calls setGame with the activity's coloredBitmap and backgroundBitmap, and expects both numbers to be unchanged. That catches doubled cells and double-counted progress alike.

Last, the rainbow test now also drives the rainbow reward animation and idles two seconds, so the flight to the counter has to run to completion without failing once the rainbow count is zero. I need imports for BitmapFactory and ActivityController. The daily and home screens are getting their own countdown and lifecycle fixes in parallel. Those are separate work, and I leave them to their own tests.